AppConfigHolder still depends on an old AppConfig type under app.data.objects and builds its lazy through an unclear helper, c.b.a.v.a. Other code now uses the AppConfig type in app.config, so the holder should use that type too, with a plain, readable lazy.

Right now AppConfigHolder imports AppConfig from app.data.objects. It creates configLazy by calling v.a(AppConfigProvider.INSTANCE), and it is unclear what that helper does. Other code is moving to app.config.AppConfig: the config result parsing, the provider file in app.singleton, and the Glide AppUtils that checks rewardAdsEnable. Because of that, the holder's currentConfig field and getCurrentConfig have to use the same type, or callers like SplashActivity and DialogButtonListener will get a type that does not match. I'll switch the import to app.config.AppConfig and drop the old one.

For the lazy, I'll construct SynchronizedLazyImpl(AppConfigProvider.INSTANCE, null, 2) directly. That is the same form SharedPrefs and AnalyticsTracker use in this change, so the three singletons stay consistent and the v import can go. SynchronizedLazyImpl is already imported here. A test should check that configLazy returns the same instance on repeated reads, and that getCurrentConfig returns an app.config.AppConfig.